When the network is down and a driver scrolls to load more bidding waybills, nothing visible happens. The failure is only logged, so the driver can't tell a failed load from an empty result. They should see a "获取失败" message, and a later load-more should still work.

Today `onFailure` in `getBiddingWaybillList` calls `EventRecordHelper.enterError` with the status and throwable, then steps `page` back if it is above 0. It touches no view. That part is right: the list and empty view should keep their previous rows instead of being wiped by a transient outage. But the user gets no feedback at all. I'll add a `UIUtils.toast("获取失败", false)` call in the failure path alongside the logging. I prefer this to showing the empty view, because the empty view would hide rows that are already loaded. I'll also update the Javadoc and inline comment, which now say a failure is "only logged".

In the test, after the first 10 rows I stop `StubServer`, trigger `autoLoadMore` and assert that the latest `ShadowToast` text is "获取失败". Then I restart the stub and load more again, asserting 11 items. The 11 confirms that the page step-back kept pagination intact and that no rows were lost.